The watchlist name field is supposed to reject the characters ' " = < > ? % / ; but it only catches them when typed one at a time. Pasting text that contains them gets them into the name. Any insertion, typed or pasted, should be refused if it contains a forbidden character.

The VerifyListener on the name text field builds a one-character string from e.character and sets e.doit to false if that character is in the forbidden set. That covers single keystrokes. On a paste, though, the inserted content arrives in e.text, and e.character probably does not hold the pasted characters, so the check never sees them and the paste goes through. The fix is to loop over every character of e.text and cancel the change if any of them is in the set. Then typing and pasting follow the same rule.

The set stays as it is; its comment still ties it to the page description. A paste with even one bad character is rejected whole, not stripped. I think that is clearer to the user than silently changing what they pasted. Deletions and backspace probably come with an empty e.text, so the loop does nothing and they still work. A test should paste a mixed string and expect the field unchanged, paste a clean string and see it accepted, and check that deleting text still works.